Registration blocks the UI thread while it posts to the server, and any response that has a body counts as success, even an error status. The outcome should be that sending the form returns at once and the result is reported when the server answers. A refused request, such as a 404, must show the failure message and close only the registration screen. It must never send the user to Home.

Right now `postData` runs `httpclient.execute` directly from the click path. So the send button stalls until the server replies. The success check only asks whether `response.getEntity()` is non-null, which means a 404 page with a body passes as a successful registration and opens Home. When the response has no body, the code calls `finish()` and then `System.exit(0)`, which kills the whole process instead of just this screen. I'm moving the request onto a worker thread and posting the outcome back with `runOnUiThread`. Success will require a status code of 200 plus a body. Every other case will toast "Registration Fail. Could Not Connect To Internet." and call `finish()`, with no `System.exit`. The separate `ClientProtocolException` catch can go, because the `IOException` catch covers it.

The test has to change with this. `click(reg, R.id.btnsend)` probably idles everything and relies on the request being synchronous. Instead I'll call `performClick()` and assert that it returns true. Then I'll assert that the activity isn't finishing yet, which proves the click doesn't wait on the server. After that, `idleUntil(reg::isFinishing)` waits for the result. For the new failure test, I'll point `ConstValue.REG_URL` at a missing path on the test server. It should check that the failure toast appears and that no activity is started.